Cancelling a scheduled attendance alarm does not reliably stop it. For the evening (2) and night (3) alarms in particular, `cancelAlarm` should cancel the exact alarm that `setAlarm` registered for that request code. Today it builds a fresh broadcast intent for the cancel, and that intent may not match the one actually scheduled, so the repeating alarm can keep firing every two hours. This matters because users who turn off a reminder keep getting woken by it.

At present, `setAlarm` builds `intent1`, wraps it in a `PendingIntent` with the given request code, and schedules a repeating RTC_WAKEUP alarm every 120 minutes. It always stores the manager and intent in the morning fields, whatever the request code. `cancelAlarm` ignores those fields. It asks the system for the alarm service and cancels a new `PendingIntent` built from a plain `Intent` targeting `AttendanceAlarmReceiver`. If `intent1` differs from that plain intent in a way that matters for matching, such as its action or data, the cancel probably matches nothing. Calling `getBroadcast` with `FLAG_UPDATE_CURRENT` can also create a `PendingIntent` as a side effect.

I want `cancelAlarm` to cancel the very `PendingIntent` that was scheduled. So `setAlarm` has to keep each alarm in a field tied to its request code. After scheduling, I copy the manager and intent into the evening fields for code 2 and the night fields for code 3. `cancelAlarm` then branches on 1, 2 or 3 and cancels the matching field, doing nothing if that field is still null.

There are edge cases I still need to check. This relies on the same receiver instance being used to set and later cancel, so I need to look at how callers hold the instance. The morning fields are also overwritten when code 2 or 3 is set, so the code-1 path after setting another alarm needs a look. A test should set each alarm and then cancel it, and confirm that the alarm for that request code is the one removed.